Loading emoji pieces in the maker, and sticker packs on the saved screen's second page, reaches the pager's page by asking the adapter to instantiate it. For a page the pager has detached, this leaves an attach pending that the pager never asked for. These calls should just find the page the pager actually shows, including a copy restored after rotation, without touching the pager's state.

Right now loadEmojiPieces and loadEmojiPiecesPhoto call fragmentAdapter.instantiateItem with the current item or with 0, then cast the result to ViewPagerFragment. Called outside the pager's own update cycle, FragmentPagerAdapter's instantiateItem queues an attach for a detached fragment that nothing commits on purpose. Photo mode always asks for page 0, whatever page is selected, so it is the likeliest to hit a detached page. I only need a lookup, not a lifecycle step. So the adapter keeps its FragmentManager and looks the page up under the tag FragmentPagerAdapter gives it, built from the pager id and getItemId(position). After a rotation that finds the restored copy, not the listed fragment. If nothing is registered under that tag yet, it falls back to getItem(position).

The count guard stays, so the lookup never runs on an empty adapter, and the cast still demands ViewPagerFragment. SavedMainFragment probably uses the same adapter, and its position-1 call changes the same way. A test should check that after removing a layer, the piece on the page that shows stays visible. The maker test's page lookup can move into a shared shownPieces helper that tapPiece also uses.